The decoration callback for live-room seats is wired to the old fragment-level seat holder. When the seat adapter fetches a user's mall decorations, the result cannot reach the adapter's own view holder. The seat avatar decoration (frame/SVGA) should update on the main thread for the holder that requested it, so seat decorations show up in the live room.

Right now DecorationUpdateCallback stores a FragmentEntryPoint.SeatViewHolder. Its invoke logs the decoration item as JSON and posts a DecorationApplyTask(it, 1, viewHolder) to the main looper. LiveSeatAdapter binds its seats with LiveSeatAdapter.LiveSeatViewHolder, and it wants to pass that holder into both fetchDecorations and fetchFallbackDecorations. So the callback's field and constructor have to take LiveSeatViewHolder. The posted runnable also has to accept that holder type and apply the avatar decoration to it. I'm switching to AvatarSvgaLoader(it, viewHolder), which drops the int mode argument that DecorationApplyTask needed. The import of post.DecorationApplyTask goes away with it.

Posting through a main-looper Handler stays as it is, because invoke may run on any thread. The item can be null, since the log line already guards for that, so AvatarSvgaLoader probably needs to handle a null item without crashing. Holders get recycled, so a late result could land on a rebound holder. That is worth a look, but it is not something this change solves. SeatItemClickListener moves to LiveSeatAdapter and the adapter's timer import moves to avatar.LiveCountDownTimer at the same time. A test should check that a callback invoked from a background thread runs the loader on the main looper with the same holder and item.